The terminal view client is still written against the old view interface and view class, whose names (`da.f_2`, `da.e_2`) are unclear, and its callbacks are single letters like `a`, `c` and `g`. The rest of the terminal code now uses `com.termux.view.TerminalView` and `TerminalViewClient`. The run fragment assigns an `AppTerminalView` to the client's `view` field, and the session client now implements `TerminalSessionClient`. The view client needs to plug into that same API, with readable callback names, so that everything builds together. Its behaviour must stay the same: scaling, logging and focus on tap.

Today `AppTerminalViewClient` implements `da.f_2` and holds a public `view` typed `da.e_2`. Its overrides carry letter names. `a(float)` adjusts the font size through `TerminalTheme` and returns the scale unchanged. `e(String)` logs under the tag "TerminalView". `g()` makes the view focusable and shows the soft keyboard. `c`, `n` and `m` only check their arguments. The rest, `b`, `d`, `f`, `h`, `i`, `j`, `k`, `l` and `o`, are empty. Around it, `AppTerminalView` now extends `TerminalView`, and `ViewTerminalSession.view` is typed `TerminalView`. `ElfRunFragment` does `client.view = consoleView` after an `is AppTerminalViewClient` check. So the field and the interface here have to move to the termux types, or those assignments and the client hookup won't type-check.

I'll switch the interface to `TerminalViewClient` and type `view` as `TerminalView`, including the local in the scale callback. The methods that carry behaviour or argument checks get the interface's real names: `onScale`, `onKeyUp`, `logInfo`, `onKeyDown`, `onEmulatorSet` and `onSingleTapUp`. The empty letter-named stubs don't match anything in the new interface, so their `@Override` has to go or the class won't compile. I'd rather drop the annotation than delete the methods outright in this step. Whether anything still calls them probably needs a separate look. The overload taking `event` around line 57 also keeps its annotation, and its matching name needs checking.

Behaviour stays as is. With `view` null, `onScale` returns the input and leaves the theme size alone, and `onSingleTapUp` returns without doing anything. The owner still sets `view` after construction, as the fragment does. Whether `TerminalViewClient` declares further abstract methods that this class doesn't yet implement still needs a look against the library. If it does, the class won't compile until they are added.

A test should pin down four things. `AppTerminalViewClient` is a `TerminalViewClient`, and an `AppTerminalView` can be assigned to its `view`. `onScale` with a null view returns exactly its argument. `logInfo` forwards the message to `Logger.d` with tag "TerminalView". `onSingleTapUp` is a no-op when `view` is null.